The constructor of CustomProductDetails wraps its whole body in an extra pair of braces that does nothing. That makes the constructor harder to read and adds a needless indentation level to the offer-selection logic. I want the constructor flattened to ordinary method-body style with identical behaviour. This is part of a tidy-up of the billing plugin, along with giving its error codes readable names. The copied fields, the order of subscription offers and the rule that at most one offer field is set must all stay exactly as they are.

Right now the constructor opens a bare block that holds everything. It stores the original ProductDetails in _originalDetails and copies productID, name, desc, productType and title. Then it picks the offer data. If getOneTimePurchaseOfferDetails() is non-null, it wraps it in the local OneTimePurchaseOfferDetails type and sets subscriptionOfferDetails to null. Otherwise, if the subscription list is non-null and has more than zero entries, it builds an array of the same size and fills it in the library's order, with oneTimePurchaseOfferDetails set to null. In every other case both stay null. The inner block creates no scope that anything needs. Its locals shadow the fields, but that shadowing happens at method scope just as well, because the code uses this. to reach the fields. The block is only noise.

The only fix I consider is to remove the braces and dedent. I do not want to restructure the branches, for example by starting both fields at null and overwriting one. Both fields are final, and the present shape assigns each exactly once on every path, which the compiler's definite-assignment check needs. Keeping the same three branches means that check still passes, and readers can line up the old and new versions directly. I also keep the comments about precedence and ordering word for word, since they describe the contract that callers depend on.

There are edge cases to keep unchanged. A product with both a one-time offer and subscriptions must still report only the one-time offer. An empty subscription list must give null, not a zero-length array. A null list must also give null. None of this depends on the braces, but I will check that the dedent does not accidentally move the closing brace of the else-if past the this.oneTimePurchaseOfferDetails = null line. That would break definite assignment or change which branch sets what.

The same cleanup pass touches GoogleBillingController. There, bare integers such as 0, -100, -102, -103 and -106 returned from createBillingClient or passed to onStartConnectionFailure become named response codes. The numeric values those names stand for probably need to match what the Unity side expects, so that mapping still needs a look. For this class, a test should build the object from each kind of ProductDetails: one-time only, two subscription offers, an empty list, neither present, and both present. It should confirm which field is null in each case, and that the two offers land at indexes 0 and 1 in their original order.